The Studio header's action slot shows only a ghost "My clients" button. The consultant has no way from there to reach "Profile & services". The header should offer both "My clients" and a more button that opens "Profile & services", so both are reachable from the Studio.

Right now ApiException.ICON is a composable lambda on ColumnScope. It draws a single SmallButton "My clients" that posts ClearEvent through EventBus. WalletSectionContent kind 1 uses ICON as the header's content. So the Studio header offers only one action and has no entry to the options screen. Rather than grow this lambda inline, I'd point ICON at app.ui.ScreenContent kind 17, which holds both actions: My clients and the more button for "Profile & services". That way the header actions sit with the other ScreenContent kinds the Studio list already uses (18 to 22). ICON becomes a value wrapped through g1.f_2 with a key and ScreenContent(17). What g1.f_2 does is unclear from its name.

The local Compose, SmallButton, ButtonStyle, ClearEvent and EventBus imports then go unused. The kdoc should describe actions, plural. I still need to confirm that WalletSectionContent kind 1 calls ICON with the signature the wrapped value provides. A test should check that the Studio header shows "My clients" posting ClearEvent and a more button that opens "Profile & services".